The software model reuses two fields under misleading names. The field called rank actually holds the installed/update/download status that the detail screen computes with ShopUtil.checkAppVersion. The field called remark actually holds the APK download URL. Readers of the list adapter and the detail fragment have to guess what these values mean. The fields should be named for what they hold, with behaviour unchanged.

Today ProductListAdapter picks the footer icon, label and colour by reading item.getRank(). A value of 2 means "更新", 1 means "已安装" and 0 means the download footer. Any other value leaves the recycled row's footer untouched. SoftwareDetailFragment branches on getRank() in the same way for its status button. It also uses getRemark() as the download URL. DetailResponseListener stores the result of checkAppVersion through setRank. The log line in SoftwareDetailFragment already prints "getAppStatus()", which shows the intended meaning. I rename the pair to appStatus and packageUrl in RecommendSoftWare, with getters and setters to match, and update every caller. I also fix the adapter's class comment and its inline comment so they talk about status, not rank.

This is a pure rename, so the numeric values, the three branches and the "anything else sets nothing" behaviour all stay exactly as they are. I'm not converting the ints to an enum here, because that would widen the change. Any JSON parsing or reflection that fills these fields by name probably needs a look, since the renamed setters would break silently. A test should pin down that statuses 0, 1 and 2 still give the same footer text, colour and drawable. It should also check that the detail download still uses the URL set through the renamed setter.